LinkedEntry's overrides of StateCodec still use the old method names: readCompact, readExtended, readShort, readLong, readFrom, applyTo and applyOrFail. The base class is being moved to a new naming scheme, the same way Transformer, Sized and DataSource are in the same effort. Once that lands, LinkedEntry's @Override methods no longer match anything, so the class stops compiling. Its decoding and apply logic would also stop being reached through the base type. LinkedEntry needs to follow the base class's new names. What it reads from the buffer and writes into the clan member must not change.

LinkedEntry extends StateCodec and overrides five buffer-reading methods and two apply methods. The four single-argument readers (readCompact, readExtended, readShort, readLong) and the two-argument readFrom all do the same work. Each reads an unsigned short into typeCode, a byte into flag and another unsigned short into level, with typeCode and level each scaled by a fixed multiplier. They differ only in the opaque int argument passed to the buffer calls, and readFrom also wraps its body in a try. applyTo and applyOrFail look up a ClanMember2 in outer.members by the scaled typeCode, then set rankId from flag and worldId from level. The doc comments say the field order matters because reading out of order desyncs the stream, and that the label is wrapped in a new PlayerName each time.

The need comes from outside this file. The abstract methods on StateCodec are probably being renamed as part of the same sweep that renames Transformer's createResponse family and Sized's getWidth/getHeight/getScale. Every @Override here has to use whatever names StateCodec now declares, or the compiler rejects the annotations. Before settling the mapping I still need to open StateCodec and confirm which new name stands for which old one. The four readers read the same fields in the same order, so a wrong pairing would compile and would not show up in a quick read.

I am changing only the method names and leaving every body as it is. That includes the read order, the multipliers, the constant arguments to readUnsignedShort and readByte, and the try wrappers. I could fold the four similar readers into a single helper, but that would mix a structural change into a rename. A pure rename is easier to check and leaves the stream-sync guarantee exactly where it was. I also need to search the project for direct callers of the old names on LinkedEntry or StateCodec, including any code that dispatches on them, and update those call sites in the same change.

A test should decode a known byte sequence through each of the five renamed readers on a StateCodec reference. It should assert that typeCode, flag and level come out the same as before, and that the buffer position advances by the same amount. It should also run both apply methods against an ArrayUtil holding a ClanMember2 and check that rankId and worldId are set as before.